The download dialog has two problems. It stays subscribed to the event bus when it is torn down without going through dismiss(), for example when the activity finishes or is recreated, so it can leak and receive events after it is gone. Also, tapping an episode row while a layout is pending acts on every item instead of just the tapped one. Both should be fixed so the dialog cleans up reliably and a tap never affects more than its own row.

Right now the dialog registers with EventBus in onCreate and unregisters only in the dismiss() override. A DialogFragment can be destroyed without dismiss() being called, such as on activity finish, configuration change or a state-loss path. In those cases the fragment stays registered, and the bus keeps a strong reference to it and keeps delivering events. I'll also unregister in onDestroy, guarded by isRegistered, because on a normal dismissal dismiss() has probably already unregistered the dialog by the time onDestroy runs. Calling unregister a second time on an unregistered subscriber is something I'd rather not rely on. I'll keep the dismiss() path as it is and update the onCreate comment to name both exits.

In the view holder's onClick, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout is pending. That value then flows into the switch cases, and getDownloadList treats -1 as "all items", so a badly timed tap on one row can trigger actions for everything. Returning early on NO_POSITION, before the switch, covers every button id at once. Tests should check two things. First, destroying the fragment without dismiss leaves it unregistered. Second, a click whose adapter position is NO_POSITION does nothing, in particular it makes no network check and no bulk download.